The device registry classes, DeviceDatabase and DeviceRecord, are imported from a different package in nearly every caller, and record fields go by inconsistent names. Callers should use one shared package and one agreed set of field names, so that they refer to the same types and stay maintainable.

Here in OOBEDataHelper, DeviceDatabase comes from devicedb and DeviceRecord from devicedata. Other callers import them from devicedb, oj, pj, devicerecord, database, model and records. The log line for an already-known device reads records.get(0).dbName, while other files read name, modelName or mDeviceName for what looks like the same value. I am moving every caller to the registry package, which GSIMLogger already uses for DeviceDatabase, and to a single field name per value. Here the only field that changes is dbName, which becomes deviceName. aliasName and the updateDeviceRecord call, which still writes connection state 2, stay as they are.

The other callers need the same work. They move from name and modelName to deviceName, from autoSwitchFeature to autoSwitch, and from m-prefixed fields to plain ones. Kotlin callers move from getDeviceId() to the deviceId property. A few mappings are not one-to-one: mDeviceType becomes reservedA, and mAddress becomes deviceId. These two need a careful look. Building every module is the main check. It is also worth checking that the already-in-DB log line still prints the stored device name.